The Deadwalker's arms lose their resting tilt as soon as the walk animation runs. The constructor gives each arm a fixed forward tilt, but the per-frame animation replaces it. The arms should swing around those rest tilts so the model keeps its intended pose.

The constructor gives the Deadwalker's rightArm and leftArm fixed x rotations. In the animation method, field_78795_f for each arm is assigned a bare cosine of f times 0.6662, with a pi phase offset for the right arm, scaled by f1. That is a plain assignment, so the rest tilt is thrown away every frame. At f1 zero both arms snap to 0 instead of holding their pose.

The fix is to add the constructor's values, -1.309 for the right arm and -0.9599 for the left, in front of the swing term. I keep the amplitude and phase unchanged. Rereading the constructor's field each frame would not work, because the field is already overwritten after the first frame. The stale comment needs rewording. The legs keep swinging about 0.

The same pattern is being fixed in other entity models. The client test reads each part's rest x rotation before calling the animation. It then expects the legs at the rest value plus or minus 0.5. A test here should also pin each arm to its rest tilt when f1 is zero.